When several tests in one class each start the game, they interfere with each other. The game keeps its state in statics such as can.state, can.stageIndex and the loading flags, so a test that begins a new game can find the game already on a stage or in a menu from an earlier test. Each test should start from a fresh game, the way each run of the program starts in a fresh process.

The custom runner gives Robolectric a J2meConfiguration so the sandbox loads the javax.microedition layer itself, but that configuration is built only from the fields of the stock one. Robolectric probably reuses a sandbox whenever the configurations compare equal, so every method in a test class gets the same class loader and the same loaded game classes. The new world tests each call newGame, which waits for the opening cartoon with can.state == 22 and then walks through the main menu to state 4. After the first test the statics are already past that point, so later tests would time out or start in the wrong place.

Resetting every static by hand is not workable, because the game has far too many, and forking a JVM per test from the build is heavier and harder to keep in step with the runner. Instead I pass the FrameworkMethod into J2meConfiguration and make equals and hashCode include it, with super.equals still checked, so two tests never compare equal. Each test then gets its own sandbox and a freshly loaded game. hashCode has to follow equals, or the cache lookup breaks. The cost is a new class load for every test. To confirm the fix, several tests in one class should each start a new game and reach the first stage, and each should see the opening state independently, whatever order they run in.